The framework progress dialog fragment and its support-library twin each build their own indeterminate "Cargando..." ProgressDialog, so the code is duplicated. Changing the loading message or style means editing both places and risking that they drift apart. Both should show one identical dialog defined once.

Right now OProgressDialogView.onCreateDialog and OProgressDialogViewV4.onCreateDialog each make a new ProgressDialog from getActivity(), set it to indeterminate, set the message "Cargando..." and return it. The only difference between the classes is the base DialogFragment, the framework one versus android.support.v4.app. The dialog construction is the same in both, so it should live in one place.

I'll move the construction into a static package-private helper on OProgressDialogView that takes a Context. Taking a Context and not a fragment avoids tying the helper to either fragment type, because both getActivity() results are Contexts. Neither class can extend the other, since their base classes differ, so a shared static method is simpler than inheritance. After that, the V4 class no longer needs its ProgressDialog import, and the framework class needs a Context import. Both fragments must behave exactly as before. A test should check that each returns a ProgressDialog that is indeterminate and shows "Cargando...".